The downloads list rows still depend on an older episode click listener and a helper reached through a link-opener utility. The download rows need to move to the shared downloads module's item click listener so that "more episodes" and "browse" taps on these rows reach the current callbacks. Tap behaviour must stay as it is today.

DownloadMoreViewHolder handles a tap by checking the type of boundViewModel. For a DownloadMoreItem it calls SpannedLinkOpener.safeLet on the listener and the cast model, then calls onDownloadMore with the model's arguments. For a PlayableDownloadItem with a non-null listener it calls onBrowse. Nothing happens for any other type or when the listener is null. The sibling view holders and the adapters are moving to com.privoza.delta.downloads.DownloadItemClickListener. BaseDownloadViewHolder types its listener as that interface, so this holder has to follow. I import the new listener under the alias EpisodeItemClickListener, which keeps the holder's signatures as they are. The two calls become onMoreEpisodesClick and onBrowseButtonClick.

safeLet now comes from the common util package and not through SpannedLinkOpener. It is worth checking that the common version has the same two-argument, null-skipping contract. The branching and the null handling do not change. A test should confirm three things: a more item passes its arguments to onMoreEpisodesClick, a playable item calls onBrowseButtonClick, and a null listener or an unrelated model does nothing.